Code that uses the short field names on LithoView reads A0G and expects a render context, not a plain ComponentContext. At present A0G is only a ComponentContext, so that code cannot get what it needs. The view should expose its context as a render context in both constructors.

Today both LithoView constructors set componentContext and A0G to the same ComponentContext. The attribute-set constructor builds one from the Android context. The other constructor just stores the context it is given. Code that reads A0G probably expects the richer RenderContext type, which is why I am retyping the field. I am not adding a cast at each call site, because every reader would then have to trust that the cast holds.

In the attribute-set constructor I build a RenderContext and assign that same object to componentContext. This assumes RenderContext is a subtype of ComponentContext, and the fallback constructor call needs a RenderContext(ComponentContext) constructor; both still need a look. In the ComponentContext constructor, the given context may already be a RenderContext. In that case I reuse it so both fields stay the same object. If it is not, I wrap it, which means A0G and componentContext become different objects. Anything that compares the two by identity should be checked. A test should confirm that A0G is the passed-in object when a RenderContext is given, that A0G is a fresh RenderContext otherwise, and that the attribute-set constructor leaves both fields pointing at the same object.